In the video editor's music panel, suppose a track on the video has been cropped and saved. If I reopen the panel, pick a different track and then cancel, the original track comes back without its crop. Its start and end are lost. Cancelling should leave the video's music exactly as it was when the panel opened, crop included.

Today `keepMusic()` saves only `bgmRepo.selectedMusic` and `selectedPos` when the panel opens. On cancel, the restore path sets `bgmRepo.selectedMusic` back to the kept `MusicBean` and calls `musicEditor.applyMusic(kept, keptPos)`. The crop lives on the video's own music object, `session.postModel.editableVideo?.backgroundMusic`, as `clipStartTime` and `clipEndTime`. Picking another track replaces that object, and nothing puts the old one back. Re-applying the library bean probably rebuilds the video's music from scratch, so the crop disappears.

The fix is to also keep the video's `CapaMusicBean` when the panel opens and write it back to `editableVideo.backgroundMusic` on cancel. That has to happen before `applyMusic`, so the restored crop is in place when the music is applied. This is simpler than copying just the clip times onto whatever `applyMusic` produces, and it restores every field of the video's music, not only the crop. I still need to check that `applyMusic` keeps an existing matching `backgroundMusic` rather than overwriting it. When nothing was kept, the existing branch already removes the music, so that path stays as it is. A null `editableVideo` is handled by the safe calls. The test should crop and save, reopen the panel, pick another track, cancel, and then assert that the music id and the start/end pair both match the state before the pick.